The two tag-click listeners in the favorites tag screen use unclear local names: labelName1 for the tapped tag's text and index1 for its position in the user's own tag list. Reading either listener means working out what the "1" means, and it is easy to mix up which list an index belongs to. Rename these locals to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each listener reads the tapped TextView's selected state and its text. It then either removes the tag or calls addLabel. Removal drops the matching index from labelNames and labels and takes the view at that index out of flTagContainer. The second listener also looks the name up in mineLabelNames and, if found, toggles setSelected on the matching entry in mineLabels. The text is held in labelName1 and that second lookup in index1. The digit suffixes hint at some other labelName and index, but the only other index in these blocks is the one for labelNames, so the names carry no meaning. In the second listener they also blur which list index1 points into.

I'll rename labelName1 to clickedName in both listeners and index1 to mineIndex, which ties it to mineLabelNames and mineLabels. The plain index for labelNames stays as it is. A larger refactor is tempting, since the two listeners duplicate the remove logic and could share a helper. I'm not doing it here because the second listener also syncs mineLabels and clears mEditText, and merging them would change more than the naming problem calls for.

Every declaration and use sits inside the two lambdas, so nothing outside has to change. I still need to check that clickedName and mineIndex don't shadow a field or an enclosing local, since a lambda can't redeclare a local of its enclosing method. No new test is needed. Selecting and deselecting tags, including the mineLabels selection sync, should behave unchanged.